Response handlers compare the server's status code against a bare 200 in many places, including the picture upload helper and the request utilities. I want the success code defined in one shared place and referenced everywhere. Then its meaning is clear, and it can change in one spot if the backend changes it.

In UploadPicUtil the upload callback casts the response to Uploaded. If uploaded.code equals the literal 200, it adds uploaded.data to paths and calls upload again for the next file. Otherwise it takes the else branch. RequestUtil does the same kind of check in several callbacks, on StartVideo, on SeleHead and on the code passed into OnCodes. The magic number is repeated across files, so any change to it means hunting down every copy.

I'll point these checks at RequestCode.SUCCESS in com.sydaro.www and add the import. That constant has to hold exactly 200, or the upload chain and the other branches would change behaviour. An int constant keeps the plain == comparison that is already there. I'll leave the rest of the logic alone. Other places that still hardcode 200 probably need a look too. A test should pin down that a response with code 200 still adds its data to paths and goes on to the next upload.